In UnfoldTextViewHelper, the truncation code calls the number of characters it drops before appending "..." `tag`. That name says nothing about its purpose and makes the 3-versus-5 logic harder to follow. Both places that build the truncated string should use a name that says what the value means. Behaviour must not change.

The helper has two methods with the same truncation fallback. When `hasFewerLinesThanMax` says the text would still overflow, each sets a local int `tag` to 3. It raises it to 5 if `InputFormatUtils.containEnglishLetters(wholeContent)` is true. Then it builds `wholeContent.substring(0, spanEndIndex - tag) + "..."`. The first method has a comment explaining that Latin letters are narrower, so more characters are dropped. The second has no comment. The value is simply a count of characters to cut, and `tag` hides that. I'll rename it to `trimCount` in both methods.

I'm not pulling the two copies into a shared helper or making the 3 and 5 constants. A plain rename keeps the change small and obviously behaviour-preserving. The variables are method-local, so nothing outside needs updating. The substring bounds, the subtraction from `spanEndIndex` and the `setSpan` calls stay as they are. Any existing test of truncated output should pass unchanged, for both Latin and non-Latin content.